Playback on a device can only run at normal speed, because the app cannot tell which devices accept other rates. Some devices support stepped playback speeds and others a rate of their own. The app should ask each device what it supports and offer only those speed options in playback, so users never meet a control the device ignores.

DeviceInfoExt already turns entries of the deviceSupport object into boolean helpers. isSupportSeekPlayback, for example, is true only when deviceSupport is not null and getSupportSeekPlayback() equals 1. Playback speed has no helper like that, so the player screen cannot decide whether to show speed controls. I want two separate checks, isSupportPlaybackSpeed and isSupportPlaybackRate. One covers devices with speed steps and the other covers devices with a rate of their own. They map to two different capability fields, and the UI probably treats them differently. Folding them into one flag would lose that difference.

Each helper follows the existing pattern: null-check deviceSupport and compare with 1. A device that gives no support info, or reports 0 or any other value, counts as unsupported. The support model needs getSupportPlaybackSpeed and getSupportPlaybackRate getters, and I still need to check whether they exist. The playback UI then has to use the helpers. Tests should pin a null deviceSupport, a value of 1, a value of 0, and a value other than 0 or 1, for each helper.